The parallel connect path still types its per-connection parameter as the old callback type, ConnCallback2, from an SDK package that is being retired. Elsewhere the same parameter is now ConnParam from app.base.codec: the channel builder, the strategy interface and the LuBanComm entry point. Until the connect task matches, the parallel strategy cannot compile against the new builder. We want the whole connect chain to carry one parameter type.

ConnectTask is the Runnable that ParallelConnectStrategy2 hands off for each address. It holds the address, the callback, the Connection, the ChannelBuilder, the ChannelConfig2 and the shared AtomicBoolean and AtomicInteger counters. Its $callback field and its constructor parameter are typed as ConnCallback2 from sdk.net.im.conn.core.base.callback. ChannelBuilder.newChannel is moving to take ConnParam, and the strategy's connectAll, connectType and startConnect are moving to ConnParam too. So a task still holding ConnCallback2 breaks the chain at its one link. Probably the task's run method passes the value straight into startConnect.

The narrow fix is to swap the import and retype the field and the constructor parameter. I keep the names $callback and connCallback2 so the body and the outer class's constructor call stay untouched. An adapter that wraps ConnParam into the old type is an option, but it would keep the retired package alive for nothing. I still need to check that nothing in the task calls a ConnCallback2-specific method on $callback. Any other strategy implementations of ConnectStrategy need the same retyping. A test should build a ConnectTask with a ConnParam, run it, and check that the same instance reaches ChannelBuilder.newChannel.